The clustering code is cluttered with explicit casts that add nothing. Examples are raw `PointQuadTree` and `PointQuadTree.Item` casts around quad-tree add/remove, a `(Point)` cast on an already-projected point, and `(Collection)` casts on values that are already collections. These casts hide the real types and defeat generic checking. The code should read cleanly, with the same behaviour.

In `QuadTreeClusterAlgorithm`, adding and removing an item casts `this.quadTree` to a raw `PointQuadTree` and the `QuadTreeItem` to a raw `PointQuadTree.Item` before calling `add`/`remove`. That throws away the generic type, so the compiler can no longer check that the item fits the tree. The `QuadTreeItem` constructor casts the result of `getProjection().toPoint(...)` to `Point`, though it is probably already the right type for `this.point`. `getItems()` casts the item set to `Collection`. None of these casts changes what runs. They only widen or restate types. I plan to drop them and call `this.quadTree.add(quadItem)` and `remove(quadTreeItem)` directly, still inside the existing `synchronized(this.quadTree)` blocks, so the locking does not change.

I also need to check that `quadTree` is declared with a parameter that `QuadTreeItem` satisfies and that `point`'s declared type matches the projection result. Otherwise the cleaned-up lines will not compile. The same redundant-cast pattern appears elsewhere, for example in `MutableCluster.getItems`, in `ArrayList` creation and in `ArraysKt.slice` results, so I'll clean those up the same way. Behaviour is unchanged, so the existing clustering tests of add, remove and item retrieval should pass without modification.